The play click listeners for theme grid, category, search and recent items compute local values that are never used, such as a song path and a downloaded flag. This dead code adds noise and lint warnings and misleads readers about what feeds playback. Remove it without changing behaviour.

In ThemeGridPlayListener's click handler, inside the branch taken when the network is available or the item is downloaded, it reads gameObjectName into a local songUrl and the downloaded flag into hasFile. Neither is read afterwards. PlayerState.songUrl is set from themeName, not from that local. The same unused pair appears in CategoryItemPlayListener, SearchItemClickListener and RecentPlayClickListener, so I'm clearing them all together. In CategoryFragment, a throwaway " " string used only in a log call can be folded inline too.

Deleting them is safe because reading fields from an item that was already fetched has no side effects. The PlayerState assignments, the MainActivity casts and the call order stay exactly as they are. The local songUrl shares a name with PlayerState.songUrl, which invites confusion, so I'll remove it rather than rename it and keep it. There is nothing new to test. A quick check that tapping an item still fills PlayerState with themeName, thumbBig and soundFile, and still updates the download icon, is enough.